The head/tail coin game screen binds its views under names that have nothing to do with what they show. The coin balance is `titleText`, the opponent is `valueText`, the Head button is `shareButton`, the 1x and 2x multipliers are `okButton` and `closeButton`, and the result line is `priceText`. Anyone reading the activity or its tests has to keep a mental translation table, and it is easy to wire the wrong view. Every bound view should carry a name that says what it is. The activity and its tests should read in the game's own terms, with no change in behaviour.

The game test drives `HeadTailActivity` entirely through its binding. It opens the game and waits for the balance in `titleText`. It checks that `amountText`, `addressText` and `valueText` hold the coin, the username and the opponent. It picks a side with `shareButton`, picks a multiplier with `okButton` or `closeButton`, plays with `confirmButton`, reads the outcome from `priceText` and `headImage`, and restarts with `cancelButton`. The test's own comment and expected toast text already translate the names ("2x until a 2x win, then 1.5x", "Please select Blue or Green"). That is a sign the names hide the meaning.

The cause is the binding class. Its fields are generic labels such as `titleText`, `shareButton`, `loadingAnimation` and `headLayout`, and they have no link to their role in the layout. The binding's own note says views arrive strictly by position, and that many neighbours share a type. So a generic name gives no check that a field points at the intended view. Two Buttons or two TextViews can be swapped without a compile error. Descriptive names make such a swap visible to a reader.

I am renaming the fields to match their roles. `titleText` becomes `coinsText`. `amountText` becomes `selectedCoinText`, `nameText` becomes `coinNameText`, `addressText` becomes `usernameText` and `valueText` becomes `opponentText`. The side buttons become `headButton` and `tailButton`. The multipliers become `x1Button` and `x2Button`. The play and restart buttons become `playButton` and `playAgainButton`. The outcome views become `resultText`, `flipImage` and `resultAnimation`. I prefer this over keeping the fields and adding accessor methods or comments, which would leave two vocabularies. Renaming only the test's local references would also not work, because the test reaches the fields directly. One name for each view, used everywhere, is simpler.

Every reference must move together. That covers the activity's response handler, the click listeners for head, tail and coin selection, the multiplier listeners, and the binding's field declarations with its constructor assignments. Because the constructor assigns by position, I must keep the order of the assignments exactly as it is and only change the names. If I reorder anything, a field ends up holding the wrong view. The note about library view classes (Lottie, RoundedImageView, EasyFlipView) still applies. The Lottie field is now `resultAnimation`, and the RoundedImageView fields are `coinImage`, `playerImage` and `opponentImage`, so the layout's declared types must still match. Some layout-facing names shuffle around: the old `coinImage` was an ImageView and is now `balanceIcon`, and `titleText` now names a different TextView. I need to check that no stale reference survives with the wrong type. Other places that might touch these fields, such as the adapter or dialogs, probably still need a look.

In the test, the assertions keep their meaning. The coin/username/opponent triple, the refusal toasts, the "You won 10/7.5 TRX" and "You lost 5 TRX" texts, the head or tail drawable, and the lose-animation composition all stay the same. Only the view they are read from is renamed. The balance-based waits in `openGame`, the coin-search dialog test (where DOGE sets the balance to "3") and the no-coin case ("COIN NOT SELECTED", balance "0") switch to `coinsText` and `selectedCoinText`. The `play` helper clicks `playButton` instead of `confirmButton`.

The tests should pin down that each renamed field is the view it claims to be. Selecting a side through `headButton` must be accepted, a 2x win must pay through `x2Button`, and the outcome must appear in `resultText` and `flipImage`. If any of these positional assignments were misnamed, these checks would read the wrong text or click the wrong button and fail. That makes the existing behavioural tests a guard for those views in a pure rename.